The theme colours CompositionLocal can be reached under two spellings: `LocalThemeColors` and a lowercase alias, `localThemeColors`. Some screens use one and some the other. Every screen should use the one `LocalThemeColors` name, so the theme API has one entry point and no redundant alias.

Today the theme file declares `LocalThemeColors` as a staticCompositionLocalOf holding a State of AppColors. Beside it sits a lowercase `localThemeColors` getter, marked with a JvmName, that just returns the same local. The comment on it says it exists because some screens use that spelling. In ConnectButton, `colors` comes from `localThemeColors.current` through that alias. Behaviour is identical either way. The alias only adds a second name, and the capitalised form matches the usual Compose naming for locals.

I'll delete the alias rather than keep it as a deprecated forwarder. Every caller then has to move to `LocalThemeColors`. That means updating the import and the `.current` read in ConnectButton and in each other screen, header, widget and the BatteryStatus colour getters. Some callers read `.current` and others read `.current.value`, and that shape stays as it is. The real check is the compiler: any caller I miss fails to resolve. No runtime test is needed beyond confirming the themed screens still render their colours.